Result tasks across the app name their success and failure callbacks inconsistently (onFailed, onLoaded, onError, onLoadFailed, onResultReceived and others). The access-level screen's load and save tasks should use the same callback names as every other result task, so overrides match the shared base.

This fragment has two tasks. One loads a SonAccessLevel and the other saves and returns a SonSuccess. Each overrides onFailed and onLoaded, and both return early when isActive() is false. The shared task base is probably moving to one pair of callback names. Each override carries @Override, so this file stops compiling until its names match. I rename onFailed to onFailure2 and onLoaded to onSuccess, keep the bodies as they are, and do the same in every other subclass. I could keep per-screen alias methods in the base instead, but that would preserve the mess. The "2" suffix is unclear to me. It probably avoids clashing with an existing onFailure signature, and that still needs a look.

The isActive() guards and showProgress(false) calls stay unchanged. Any subclass I miss either fails to compile or, without @Override, silently never gets called. Tests should pin down that a failed load and a failed save still hide progress, and that a successful load still updates the fragment.